Tests that simulate taps sometimes see a first tap silently ignored. The click filter keeps the last tap time from an earlier test, while the simulated clock starts fresh in each test. Every test should start with no remembered tap, so results do not depend on test order.

The ShareKit setup starts a fresh BaseApplication for each test. The ClickFilter singleton, reached through getInstance(), probably lives across tests in the same JVM, and it still holds a lastClickTime value from whatever test tapped last. The Robolectric clock probably restarts for each test. So a new test's first tap can look like it comes too soon after that old value, and the filter drops it. Whether this happens depends on which tests ran before.

The right fix is probably a reset method on ClickFilter, but that means touching production code just for tests. Instead I reset lastClickTime to 0 through reflection in the shared setup, right after onCreate, so every test gets the reset. If the field is renamed, I throw an AssertionError so the setup fails loudly rather than letting taps drop silently again. A test should check that a single tap on a filtered view goes through right after this setup, even when another test tapped just before it.